Two piston problems need fixing. First, a sticky half slime can pull a chest into a spot between two other chests, which a plain push already refuses; the pull should be blocked the same way. Second, an opaque block in motion reports a light opacity of at most 15 instead of its real value, such as 255, so lighting around moving blocks is wrong.

The structure helper checks chests when it walks the blocks being pushed, so a chest pushed beside two others is refused. A chest pulled along by a half slime's sticky face goes through a different part of the walk and skips that check. I want the same chest registration on that path, probably by calling the existing addChest for any BlockChest found there. In PistonTest I'll rename the test to doesNotMoveAChestBesideTwoOthers and add a second case. An extended piston faces east toward a half slime, also facing east, with a chest on its far side. Two chests stand where retracting would drop that chest between them. The test asserts the chest is still at (3, 32).

For opacity, TileEntityHelper packs light level and opacity into one int, with four bits for opacity. That is why BlockPistonBaseFix clamps the opacity with Math.min to 15. I'll give opacity the low eight bits and shift the light level up by eight, then drop the clamp. get_lightLevel no longer needs a mask. The light test should now also check that the moving block at (3, 24) reports an opacity of 255 while it is still in motion.